The metadata consumer starts state collection by handing the presenter's `launch` a separately constructed task object, `CollectStateTask`. This hand-built continuation-style class is hard to read and maintain. State collection should start in an ordinary coroutine on the same dispatcher, with the same presenter, user-data flag and session metadata.

Right now `PlaybackMetadataConsumer` computes `inUserData` from `presenter.currentPlayable`. It then calls `presenter.launch(CoroutineDispatchers.dispatcher, block = CollectStateTask(presenter, inUserData, sessionMetadata))`, so the block is an instance of a class rather than a lambda. The comment notes that the task reads presenter state at launch time, which means `currentMetadata` has to be set before the launch. That ordering must stay intact.

I plan to replace the class with a suspend function, `collectStateTask`, that takes the coroutine scope plus the same three arguments. I'll call it from a plain lambda passed to `launch`, passing `this` so it can start child work in the launched scope. This is simpler than keeping a class that only acts as the block.

The class file in `service2` has to be replaced or removed, and the import here changes to the new function. Other callers of `CollectStateTask` probably exist and still need a look.

A test should check two things: the collection runs on `CoroutineDispatchers.dispatcher`, and it sees the `currentMetadata` value that was set before the launch.